The reading-history test only covers the novel list. It never checks the listening tab, where a user sees the audiobooks they have played. A regression there, such as the tab not loading, showing the wrong records or ignoring the backend data, would go unnoticed. The test should seed a listening record for the user, switch to that tab, and confirm the audiobook's title appears.

Right now the reading-history test seeds the stub backend with novels and browse_records for users 1 and 2. It checks that the novel history shows user 1's titles in updated_at order. Then it deletes a row and waits for browse_records to drop to 3 entries on the server, with the list left at 星河渡 and 山海行. Nothing touches the audio side of the screen. I want the same end-to-end guarantee for the listening tab. I'll add a listens table holding one audiobook, 有声山海 with id 21, and a listen_read_logs table with one row linking user 1 to listen 21. The seed JSON has to close the browse_records array with a comma instead of ending the object, so the new tables sit alongside it.

At the end of the existing test, after the deletion has settled, I click the tab labelled 有声. Then I wait up to 5000 ms for 有声山海 to show anywhere under the root. I use anyText rather than exact text because the title may be wrapped or decorated inside its row. That part probably needs a look against the adapter. The log belongs to user 1, the logged-in user. It is dated later than every browse record, so it can't be mistaken for novel data. The test only asserts that the title appears. It does not check order or deletion on this tab.